The media-button code that drives third-party players is hard to read and carries leftover clutter. It spells the media-button action as a raw string instead of using the framework constant. The receiver lookup builds its result in a throwaway variable before returning it. The play/pause and next handlers for the player that goes through MediaButtonBroadcaster also re-declare a `context` local that adds nothing. I want this tidied, in step with the same cleanup in the related classes, with no change in behaviour. Every player must still get the same intents at the same component.

`PlayerMediaController` builds media-button intents in two places using the literal "android.intent.action.MEDIA_BUTTON". One is `buildMediaIntent`, through `setAction`. The other is the receiver lookup, through the `Intent` it queries with. Both should use `Intent.ACTION_MEDIA_BUTTON`. The constant carries the same action string, so the resolved receivers and the broadcast intents stay the same. The lookup walks the matches from `queryBroadcastReceivers`, keeps the last one whose package equals `playerPackage`, then stores a `ComponentName` in `mediaReceiver` only to return it. Returning the new `ComponentName(playerPackage, intentReceiver)` directly gives the same result. The case with no match still yields a component with an empty class name, as before. I'm leaving that alone on purpose: this is a readability pass, not a behaviour change.

In the play/pause and next branches (the next branch is for "com.simplecity.amp_pro"), the code calls `MediaButtonBroadcaster.getInstance(context)` and then declares `Context context = this.context;`. That local re-declares a name the method is already using. At best it shadows the same reference; depending on where `context` comes from in that method, it may not even be legal. Dropping it means later uses in those branches fall back to the `context` already in scope. I should check that each later use in those branches still compiles and resolves to the intended object. I'm not adding a new helper or merging the duplicate lookup with `MediaButtonBroadcaster.findMediaReceiver`. That would change which singleton Context is used, and the comment says the broadcaster keeps the Context from its first `getInstance` call.

The same constant and direct-return cleanup goes into `MediaButtonBroadcaster`, so both copies of the lookup read alike. A test should pin down three things. First, `buildMediaIntent` still produces the media-button action with the given component and key code, and sets the down/up action in the `KeyEvent`. Second, the lookup returns the last matching receiver for the player package. Third, it returns an empty class name when nothing matches.